Callers that open HTTPS connections for the licence migration request, setup downloads, currency rates and the Bundesbank BIC list all apply TLS settings through `v.a(...)`. That call is unreadable and hard to maintain. The HTTPS setup should be self-describing at every call site.

Today AutomaticUpdate's licence-migration path opens an HttpsURLConnection and passes it to v.a before reading the response. SetupUpdate, CurrencyUpdateRunner and BicLoader do the same after an instanceof HttpsURLConnection check. Neither the class v nor its method a says what it does. From its use it probably applies the project's SSL configuration to the connection. I want that helper reachable under a clear class and method name, EbicsHttpEngineImpl.applySslSettings. Every call site then changes its import and its call, keeping the same argument and the same casts.

A wrapper that forwards to v.a would leave the unclear name in place, so I would rather every call site points at the named method directly. The behaviour has to stay the same: same connection object, same order before setUseCaches and getInputStream. I still need to search for remaining references to de.garvovio.ebics.v in other files. Because no semantics change, compiling cleanly is the main check. A focused test can pin down that a connection passed in comes out configured as before.